The root host test does not yet reach the privacy shield screen, the VPN location picker, the whitelist screen, the add-website-to-whitelist screen or the blocked spam screen. These screens are becoming destinations of the root navigation graph, so the test should cover them like the other root screens: navigate to each route and check that its title appears. Without this, a missing view model binding or an unregistered route would only show up as a crash on a device. The test's Koin setup must also provide what these screens need to render.

Right now the test's init block builds a PermissionCheckerImpl and starts Koin with one module of view model factories. That covers RootViewModel, PermissionScreenViewModel, UserPlanDetailsViewModel, ContactUsViewModel, ReportViewModel, InternalReviewViewModel and others for the screens already on the root graph. RootViewModel gets a NotificationsInteractor built inline from NotificationsRepository over s.db.notificationsDao(), a NotificationsConverter and f.appData. Later the test walks a list of route-to-string pairs. For each one it navigates on the UI thread and calls waitForText with the header resource.

The graph builder is getting composable entries for PrivacyShieldScreen, ChangeLocationScreen, WhitelistScreen, BlockedSpamScreen and AddWebsiteToWhitelistScreen. Those destinations resolve their view models through Koin. If I only add the routes to the list, navigation would fail, because the module has no definitions for PrivacyShieldViewModel, ChangeVpnLocationViewModel, BlockedSpamViewModel, WhitelistViewModel or AddWhitelistViewModel. So the module change and the route list change go together.

BlockedSpamViewModel needs a NotificationsInteractor, and so does RootViewModel. I could build a second interactor inline, as the root one is built today. Instead I'll lift it into a local `notifications` before startKoin and pass it to both. That keeps one interactor and one repository over the notifications DAO, which is probably closer to how the app shares it. It also avoids two copies that could disagree about state. For the whitelist screens, I construct a WhitelistWebsiteRepositoryImpl over s.db.whitelistWebsiteDao() inside each factory. The data lives in the database, so separate instances should see the same rows, and that keeps each factory self-contained. I still need to check each constructor against the real classes. The PrivacyShieldViewModel argument order I'm using is f.vpn, f.interactor, f.appData, f.settings, analytics and a fresh FeaturesInteractor(f.appData). ChangeVpnLocationViewModel takes f.vpn, f.appData and analytics.

The header each screen shows has to match a real string. I'll use privacy_shield_title, change_vpn_location_header_title, whitelist_title, add_website_whitelist_title and blocked_spam_main_header. If a screen puts its title somewhere waitForText can't match, such as only in a content description, the entry will hang until it times out. So I'll confirm those resources are what each header actually renders.

The list navigates forward without popping, so each destination stacks on the previous one. Transitions matter here. Change location slides in horizontally, the whitelist screens slide in vertically, and blocked spam comes in from a full height above. waitForText should wait out those animations, but an outgoing screen can stay composed during a transition. That only matters if two adjacent screens share a title, and these five don't appear to. Order in the list doesn't depend on PrivacyShield coming before ChangeLocation, since each navigate call targets its route directly.

The test should pin down that each of the five routes is registered on the root graph, that its view model can be built from the test module, and that its title appears after navigation. Together those catch both a missing composable entry and a missing or mismatched Koin binding. It doesn't need to assert anything about transitions or screen behaviour beyond the header.